In the unlock fragment, the view lookups in onCreateView still wrap every findViewById call in an explicit cast to TextView, ImageButton, LinearLayout, EditText or Button. These casts are redundant with the generic findViewById and add noise. The project is being tidied up across its activities and fragments, so this file should follow the same cleaner style. Behaviour must not change.

Right now onCreateView inflates frag_deverouille and binds seven fields: af_idx, btn_ps_insx, btn_0001_insx, cont_classees, edit_reference, btn_recher_insx and jeusolitaire. Each one goes through a manual cast on v.findViewById. With the generic signature of findViewById, the return type is inferred from the field it is assigned to, so the casts do nothing.

I drop the casts and keep the same IDs, fields and order, including edit_reference pointing at R.id.edit_referencex. Runtime behaviour should be identical. A mismatched layout type would still fail with a ClassCastException when assigned, just as it does now. The one thing I need to confirm is that each field is declared with a concrete view type, so inference works and the code compiles. Firebase setup and the sonorisation instance stay as they are. I am not renaming the odd identifiers here, even though frag_accueil and frag_classement get some renames. There is no new behaviour to test. A compile check plus opening the screen, to see that all seven views bind, is enough.